In SessionManager, the loop that drains mUpdateQueue into the preferences editor stores each dequeued entry in a local named `remove`. That makes lines like `String.valueOf(remove.second)` read as though something is being deleted, when the entry is actually a pending preference update. Rename the local so the loop plainly reads as applying queued changes. Behaviour must stay exactly the same, including which keys are written and with which types.

The loop takes one Pair<String, Object> at a time off mUpdateQueue and branches on its key against P_ALIAS, P_USERNAME, P_IMGURL, P_ISMANAGER, P_ISLOGIN, P_ISFIRST, P_UID, P_TOKEN, P_BIDENTITY_ID and P_ISSINA. It writes the value with putString, putInt or putBoolean, and drops any other key. The only trouble is the local's name. It is called `remove` because it holds the result of mUpdateQueue.remove(), and it is read eleven times. Every `remove.second` looks like a removal, even though the code is writing values.

I'll call it `change`, since each queue entry is a requested change to one preference. I'll keep `key` as it is, and I won't touch the branch structure, the casts or the String.valueOf calls. The branching could be merged, because several branches do the same putString. That would be a behaviour-neutral refactor, though, and it would mix with a pure rename. The comment above the loop describes the dropped keys, the "null" text and the boxed-type casts, and all of that still holds, so it stays. `change` doesn't appear to clash with any other name here, but I should check the enclosing method for another `change` before renaming.

The rename is confined to this block and nothing outside the local's scope refers to it, so no other code needs to change. Existing tests that cover the queue flush should still pass unchanged. Where tests exist, they should check that string keys are written via String.valueOf, that ISMANAGER and ISSINA go through putInt, ISLOGIN and ISFIRST through putBoolean, and that unknown keys are skipped.